Logging out from the profile screen clears the saved token and user id from preferences, but the app keeps the previous session alive in memory. The HTTP helper still holds the old token, and the chat service keeps running under the previous user's id. If another person then signs in on the same device, their chat runs under the wrong identity. Logging out should fully end the session, so that the next user starts clean: no stale token, and chat running under their own id.

Today the logoutTv branch in UserInfoActivity removes "token" and "userID" from the shared preferences file and starts LoginAndRegisterActivity with a cleared task. HttpMessgeUtil is a singleton that keeps its own token field, so requests after logout probably still carry the old one. MQTTService is started from MainActivity.onCreate and never stopped on logout. Because the service was already created, the next start probably only delivers another start command to the running instance, and its clientId stays the old user's. So on logout I reset the helper's token to the string "null" and stop the service. Reaching into the service to reset its id would be more fragile. MainActivity also has to load the user's follows and favourites after a login, not only after the splash.

The test host currently builds a fresh service on every start and ignores stops, so it cannot show this bug at all. AppHost.startServices has to keep running controllers by class name. It destroys those the app stopped, and hands a new start to the existing one instead of re-creating it. The reset path must clear that map too.

In the logout test, the login should go through the real home launch, so that MainActivity starts the service. After logout I check that the helper's token field reads "null". Then I sign in a buyer, start MainActivity, let the host run, and assert that MQTTService's clientId equals the buyer's id. The existing checks on the cleared task flag and the login screen target stay in place.